Unit tests for ScanViewModel cannot reach the state they need to set up or check: whether pages exist, the cached scan options, the scan controller and the preference store. The same is true of several other view models and views. Tests need direct access to these members so behaviour can be verified without going through the whole UI flow.

Today ScanViewModel keeps `hasPages`, `optionsCache`, `scanManager` and `settingsRepository` private. A test therefore has no way to put the view model into a given state, for example with options already cached or pages present. It also cannot get at the collaborators it would inspect. The same barrier exists in HomeViewModel, DeviceP2pSearchActivity, ServicePrepareViewModel and ImageEditor. I am opening all of these up together so that tests can cover them.

I am simply dropping the `private` modifier rather than using reflection, which would be brittle. `internal` or a visibility annotation might be tidier, but plain public access probably suits wherever the tests end up living. The side effect is that `hasPages` and `optionsCache` are `var`, so they become writable from outside. Only tests should touch them. `scanManager` and `settingsRepository` stay read-only vals. I am leaving `deviceRepository`, `statusWatcher` and `pendingExecution` private because tests do not need them. A test should be able to seed `optionsCache` and `hasPages` directly and then assert on the resulting behaviour against `scanManager` and `settingsRepository`.